The data-binding implementation classes for item and fragment layouts match variable IDs against hardcoded integers such as 6, 15, 16 and 21. When the set of binding variables changes, these numbers go stale and fail silently, so setVariable and change notifications stop reaching the right setter. They should track the current variable IDs.

Today ItemExamination2BindingImpl's setVariable checks for 15, 21 and 6 to route to setOnItemClickListener, setViewModel and setMViewModel. Its setViewModel calls notifyPropertyChanged(21). Those numbers are only correct while the generated BR ordering stays exactly the same. If a variable is added or renamed, the IDs shift. Then setVariable returns false or casts the value to the wrong type, and observers get notified for the wrong property. Nothing in the compiler flags either case.

The fix is to import the app's BR class and compare against BR.onItemClickListener, BR.viewModel and BR.mViewModel. I use the symbolic constants rather than re-checking the numbers, because the symbols follow any future renumbering. The same pattern appears in ItemExaminationBindingImpl, ItemCarefulBindingImpl, ItemSubject23BindingImpl, ItemTrafficSignBindingImpl, FragmentSubject14BindingImpl and FragmentVip2BindingImpl, and those need the same edit, including BR.page. The `when` branches in the Kotlin files still compile, since BR fields are probably compile-time constants. A test should set each variable through setVariable with its BR ID, assert that it returns true and that the getter returns the value, and check that an unknown ID returns false.